The block code is full of redundant casts and explicit array wrappers. Examples are the (Block) cast around the aspen planks supplier in the stairs constructor, and the now-unused imports that come with them. This noise makes the classes harder to read. The code should read cleanly and behave exactly as before.

AspenStairs passes the default state of the aspen planks block to the StairsBlock constructor. To get it, the code casts ModBlocks.ASPEN_PLANKS_BLOCK.get() to Block before calling func_176223_P(). The supplier's get() probably already returns a Block subtype, so the cast adds nothing. It is also the only reason net.minecraft.block.Block is imported here. I'm dropping the cast and the import. The call still resolves to the same method on the same object, so the stair base state doesn't change. The construction-order constraint in the comment is untouched: ASPEN_PLANKS_BLOCK must already resolve when the stairs are built.

The same kind of cleanup goes through the related classes. Varargs calls lose their explicit Property[] and IItemProvider[] arrays, Integer unboxing and BlockState casts go away, and a float-to-double cast becomes a plain double literal. Each one stays equivalent. This is a compile-level change. Tests should confirm that the stairs still take the planks' default state and that the mod still registers cleanly.